The cart screen's edit mode has no automated coverage. The existing tests only check that choosing goods and sellers works. Edit mode needs pinning down end to end:

- The edit and delete labels change.
- Deleting with nothing picked shows a warning.
- Quantity changes are sent to the server when editing finishes.
- A changed quantity survives the row being redrawn.
- Invalid goods can be picked for deletion.
- Confirmed deletions remove the goods on the server, and a seller that is left with no goods disappears from the list.

Without this coverage, regressions in deleting or saving quantities would go unnoticed.

The test class already has scaffolding I can reuse. CartFixture logs in an owner, fillCart seeds the server cart, and openCart launches the activity. There are also the helpers click, text, goodsRow, sellerCard, shown and findText. The existing checks only exercise choosing goods for booking, ending with the chosen list "North Parts Store: Fuser assembly x2" and "East Parts Store: Drum unit x3". Nothing drives the edit toggle behind R.id.tv_tb_next, the delete button R.id.btn_cart_delete, or the quantity stepper inside goods rows. Only a test is needed here; no production code changes.

I want one scenario that walks through the full edit flow against the real server-backed fixture, not separate tiny tests. Whether quantity edits are committed depends on leaving edit mode, so the sequence itself is what matters.

First, toggling edit should show R.id.rl_cart_edit. The toggle should read "Done", and the delete button should read "Delete(0)". Clicking delete then should give the R.string.text_cart_delete_empty_toast toast, which I read through ShadowToast.

Next I tick the Fuser assembly row and press a child of the R.id.udnv stepper. I treat that child, at index 2 of the stepper ViewGroup, as probably the plus button, so I need the ViewGroup import. The delete label should then read "Delete(3)", which suggests the count follows the summed quantity of the picked goods.

The subtle case is redraw. Ticking the North Parts Store seller checkbox binds its goods rows again, and the edited quantity must survive. I read the number back through UpDownNumView.getNum, which needs that widget imported. Then I untick the seller so later selections start clean.

Leaving edit mode should save the change. The server cart should read "1x3", "4x1", "14x3", "15x1", the booking bar R.id.rl_cart_book should be visible again, and the fuser row's tv_num should show "x3".

The second half covers deletion, including invalid goods. I re-enter edit mode and tick Fuser film sleeve and Drum unit, expecting "Delete(4)". From the server entries, these are probably the 15x1 and 14x3 items. Clicking delete should open a confirmation dialog. I fetch it with ShadowDialog.getLatestDialog, so that import is needed, and press R.id.btn_dialog_confirm. After settling, the server should hold only "1x3" and "4x1". The visible store names, gathered through shown on R.id.tv_store_name, should be just "North Parts Store", which shows that an emptied seller card is dropped.

I settle the fixture after the edit toggles, the first seller tick and the delete confirmation, so the assertions don't race the async HTTP client. I use a fresh owner id and phone number so this test's server state stays separate from the other tests.